The push-listener tests register local broadcast receivers and read started activities, but they inherit whatever state earlier tests left behind. This can include a stale LocalBroadcastManager singleton or EventBus instance. These tests should begin from a clean, known backend state so they pass regardless of test order.

Right now the two PushListenerServiceTest cases call deliver(...) directly. bookingPushesBecomeTheirLocalBroadcasts registers a receiver for "NEW_BOOKING" and "BOOKING_CHANGED" and collects what arrives. alertPushOpensAlertDialogActivityWithItsText peeks at the next started activity. Neither resets shared statics first. LocalBroadcastManager keeps a process-wide singleton that probably survives across Robolectric tests while still bound to an earlier application context, so receivers registered here may never see broadcasts sent through a different instance, or may catch leftovers. The project already has TestBackend.start(), which resets DebouncingOnClickListener.enabled, EventBus's defaultInstance and the ApplicationClass fields like Token. So I'd rather extend that one place than write ad-hoc teardown in this test.

The plan has two parts. TestBackend.start() also nulls LocalBroadcastManager's mInstance, and each test here calls TestBackend.start() first. I need to confirm that the field name matches the support library version in use, or the reflective set fails. The tests themselves should pin down that each booking push arrives exactly once as its broadcast. The alert test should still check that the started intent carries FLAG_ACTIVITY_NEW_TASK, even when run after other tests.